The text size dialog is written against method names that are unclear and do not match the standard dialog fragment and AlertDialog.Builder API. This makes it hard to read and easy to break. It should use the ordinary framework calls and behave as before: a "Text Size" title, a "Close" button and the same seek bar and switch. Listeners should not have to implement a commit callback they do not need.

Today the dialog is built in an override named Y1. It reaches the activity through s() and chains builder.w, v, r and a for the view, title, positive button and create. These names are unclear, and whether they still line up with the base fragment is uncertain. I'll switch to onCreateDialog, getActivity(), setView, setTitle, setPositiveButton and create, and keep the "Text Size" title, "Close" button and layout. I still need to check that BaseDialogFragment expects onCreateDialog. The same rename to standard names probably belongs in the other dialogs and activities too.

TextSizeListener currently forces every implementer to write onSizeCommitted. I could make it an empty default, but I'd rather chain it: onSizeCommitted defaults to onSave, onSave to onConfirm, and onConfirm does nothing. That way callers that think of the commit step as saving or confirming still get notified, and only onSizeChanged stays required. One edge case: if a listener overrides onSizeCommitted itself, onSave and onConfirm won't fire unless it calls the default. I'll also add setup as a plain alias for configure, so size and listener are stored in one place.

Tests should check three things. The dialog has the title and button. A listener that overrides only onConfirm is reached when the size is committed. And setup leaves the same state as configure.